The Hilt base class for FormFragment calls helpers from packages named componentcontext, componentsupport and contextfix instead of the Dagger Hilt runtime. Those helpers probably do not exist in the project's dependencies, so the class likely cannot compile. Even if it did, it would not share the context wrapping, get-context-fix flag and component lookup that the rest of the app's Hilt code relies on. FormFragment should build and behave like any other Hilt fragment: wrapped context and inflater, a single injection, and the same failure when it is re-attached to a different activity.

Today the class keeps a cached componentContext and a disableGetContextFix flag. It builds the wrapper through FragmentContextHelper.createContextWrapper and reads the flag through ContextChecks.isGetContextFixDisabled. Injection is guarded by the injected boolean and casts through ComponentManagerLookup.unsafeCast and GeneratedComponentHolder. onGetLayoutInflater clones the inflater over FragmentContextHelper.createInflaterContextWrapper. onAttach checks with FragmentContextHelper.findActivity that a second attach targets the same activity. The logic is already the standard Hilt fragment pattern. Only the types it depends on are wrong.

The fix is to point every call at the real Hilt runtime. FragmentComponentManager from dagger.hilt.android.internal.managers replaces the context helper. Its createContextWrapper has an overload that takes the inflater, so the separate inflater-wrapper name goes away. FragmentComponentManager.findActivity takes over the re-attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags provides the flag. UnsafeCasts.unsafeCast and Preconditions come from dagger.hilt.internal. For the component cast I use GeneratedComponentManager, which exposes generatedComponent(). The sibling blackbook and subscription bases cast to GeneratedComponentManagerHolder instead, so it still needs a look that FormFragment actually implements GeneratedComponentManager. I am not rewriting the wrapping or injection by hand, because the generated injector interface and the wrapper type that Hilt components resolve from need the library's own classes. A local copy would drift from them.

Nothing about control flow changes. The componentContext null check still limits initialization to once, the injected flag still stops a second injection when both onAttach overloads run, and the checkState message text stays identical. The same renaming is needed in the other Hilt fragment bases that reference these placeholder packages: the resulted and upcoming blackbook fragments, the subscription landing page fragment, and probably others. They must move together so nothing is left importing a package that does not resolve.

A test should confirm that FormFragment compiles and injects its members exactly once across both onAttach paths. It should check that getContext() and the inflater's context are the fragment wrapper. It should also check that attaching again to a different activity throws the IllegalStateException with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes.